In the alarm switch camera screen, each of the four lens toggles (gun, zoom ball, left ball, right ball) reads the switch's effect into a local variable named `num`. That name says nothing about what the value is, which makes these handlers harder to read next to the comments that explain them. I want the variable in all four handlers to be named for what it holds: the value the switch is being set to. Behaviour must stay exactly the same, with the same stream codes, the same encoding and the same call that sends the result. This is a readability cleanup only.

Right now each of the four click handlers in AlarmSwitchCameraActivity does the same thing. It returns early on some guard condition, then calls DeviceListUtil.getInstance().switchValues on its own switch view. It stores the result in an int called `num` and passes that, together with its AlgoEftStreamEnum code, to algoEftStreamTranValue. Then it hands the encoded result to setAlgoEftStream. The gun switch maps to STREAM_4, the zoom ball to STREAM_1, the left ball to STREAM_3 and the right ball to STREAM_2. The comment "开关效果" labels the value as the switch's effect, but the identifier `num` gives no hint of that.

I'm going to rename `num` to `targetValue` in all four handlers, because the value is what the switch is being set to. Each one is a local declared and used in the same few lines, so the scope is tiny and nothing outside the handler depends on the name. I thought about pulling the four near-identical blocks into one helper that takes a switch and a stream code. The code clearly invites that. But it would change structure, and the ask is purely about naming, so I'll keep the handlers as they are and change only the identifier. I won't touch the stream mapping or the guard returns either.

The only risk is a missed occurrence or a typo that silently pairs the wrong switch with the wrong stream. So I'll check that each handler still passes its own switch view and its original enum code. No other file needs editing. A test wouldn't add much here, since behaviour is unchanged. If one exists, it should pin down that toggling each of the four switches produces the same algoEftStream value as before for its stream code.